The status screen and the other activities each look up their required views through different helpers: MediaHelper.findChildViewById here, util.ViewFinder in the apps-history screen, and app.statussaver.ViewLookup in the deleted-media screen. We want every activity and binding class to use one shared recursive view lookup. Then all screens resolve and report missing views the same way, and the duplicated helpers stop drifting apart.

ActivityStatus inflates activity_status and walks through img_back, layoutTitle, layoutTop, tabLayout and vpPager using MediaHelper.findChildViewById. Before each lookup it sets missingId, so the first null result is the id reported after the nested ifs. The root is cast to RelativeLayout only once every child is found. Other screens do the same walk through different helpers, such as ViewFinder.findChildViewById and ViewLookup.findChildView. New binding classes like ActivityFontStylesBinding are being built on MediaHelper.findViewByIdRecursive. I am converging on that one name instead of keeping findChildViewById, because the new bindings already depend on it and the name states plainly that the search descends into nested children.

In this file the change is a rename of each call at the same call sites. The casts, the missingId bookkeeping and the nesting order all stay the same. The edge case is behavioural: if the old helper searched only direct children and the new one recurses, a view nested deeper could now be found where it used to raise. That is probably harmless, but I should check that the two behave the same. I also need to check that findChildViewById has no remaining callers before deleting it. A test should inflate activity_status and assert that the binding resolves all five views, and that a layout missing one of them still reports that id first.